This cipher spec class still uses its own opaque single-letter fields and methods (i, h, d_2, a(), b(), c(...)) and older type names, while the other cipher specs extending CipherSpecBase now share a readable contract: generateKey, generateIv, setKey, buildEncryptor(key, iv) and buildDecryptor(key, iv), throwing AuthException. Callers cannot treat it like its siblings, and its overrides no longer line up. It should offer the same operations and sizes, with the same behaviour it has today.

Today the class fills i with one key-size range whose minimum is 40 bits when Constants.bO is set and 112 otherwise, running up to 128 in steps of 8. It fills h with a single 64-bit block range and sets d_2 and e to 64, c to 128, and j and k to 1. Its b and a methods build a BlockEncryptor or BlockDecryptor from their two byte arrays plus j, k and e. a() seeds the key with c / 8 random bytes, b() seeds the IV with d_2 / 8 bytes, and c(keyBits) just calls super. None of these names say what they mean, and the method names differ from the ones the base class now declares.

I will rename everything to the shared vocabulary rather than write adapter methods that forward from the old names. Forwarders would keep two names for each operation, and sibling classes such as CipherPairFactory and BlockCipherSpec are being moved to the same vocabulary. So the fields become keySizes, blockSizes, ivSize, blockSize, keySize, mode and padding. The ranges use SizeRange, random bytes come from RandomBytes.generate, and the builders return CryptoTransform and throw AuthException. The two byte arrays are passed on as key then iv, in the positions they already occupy, so construction does not change. I also keep the setKey override that only delegates.

The size rules stay as they are. The key size is 128 bits, so generateKey produces 16 bytes. ivSize and blockSize are both 64, so generateIv produces 8 bytes, which probably matches the base class's check that an IV is exactly one block. A test should pin those two byte counts. It should check that the minimum key size follows Constants.bO (40 or 112). It should also show that an encryptor and decryptor built from the same key and IV round-trip data.